The download helper is hard to read and maintain: it imports a logger from util.cache, picks threads with Schedulers.b() and Schedulers.a(), extends a base class named h.a.d0.a, and cancels by calling a(). Nobody can tell what these mean, and they probably do not line up with the RxJava and Logger libraries the project depends on. The helper should use the standard RxJava schedulers and disposable observer and the com.orhanobut.logger Logger, with the download behaving as before.

Today `DownloadHelper` builds its download chain from `DownloadApi.download(url)`. It subscribes on `Schedulers.b()`, maps the body to an `InputStream` through `ResponseBodyMapper`, and moves to `Schedulers.a()`. There `FileSaver` writes the file, and the result is delivered on the Android main thread to `DownloadObserver`. The observer extends `h.a.d0.a<InputStream>`, and `cancel()` calls a bare `a()`. None of these names says what it is. I read them as: a network scheduler for the request, a separate background scheduler for the write step, a disposable observer, and its dispose call. So I use `Schedulers.io()` for the subscription, `Schedulers.computation()` for the write step, `io.reactivex.observers.DisposableObserver` as the base, and `dispose()` in `cancel()`. The thread hops stay where they are. In `FileSaver`, `Logger.c(e)` becomes `Logger.d(e)`, so the exception itself is still logged next to the existing failure message.

This is not local to the file. The `util.cache.Logger` import is being replaced with `com.orhanobut.logger.Logger` across many classes. The ACRA log adapter's single-letter overrides get the real level names. `HttpClientManager` moves to the `okhttp3` builder API. The Logger dependency has to be on the classpath. Other places that still use these short names probably need the same treatment and need a look.

A test should pin down three things. A successful download writes the file and reports back on the main thread. `cancel()` disposes the observer so no further callbacks arrive. A failing write is logged and does not crash.